Getting the WebView user agent can hang the calling thread forever. If the task posted to the main thread runs before the caller starts waiting, the value is lost and the caller never wakes. A failure whose exception has no message can also leave the caller stuck. Each call should return the user agent, or "undefined" on failure, whatever the timing. A test should cover the case where the loader runs before the caller waits.

Right now getUserAgent posts a UserAgentLoader to the main looper and then blocks on take() of a SynchronousQueue. The loader reads the string from a new WebView and calls offer(). A SynchronousQueue's offer() succeeds only when a consumer is already waiting in take(). If the main thread runs the loader before the caller reaches take(), offer() returns false and the value is dropped. The caller then waits forever. The comment about handing the value straight across assumes an ordering that nothing guarantees.

I'll switch to a LinkedBlockingQueue, which holds the offered element until take() collects it, so the order no longer matters. Using put() on the SynchronousQueue would not help, because put() would block the main thread until the caller arrives. A blocking queue that keeps the element is the simplest fix. The failure path has a related problem. The catch block logs e.getMessage() before offering "undefined". Android's Log probably rejects a null message with an exception of its own, and then the fallback offer never runs and the caller hangs. Wrapping the message in String.valueOf avoids that.

For the test, Robolectric's legacy looper mode runs a post from the main thread immediately, before the caller gets to take(). I'll clear the cached value, call getUserAgent, and assert that it equals the WebView's user agent string. A timeout turns a regression into a failure instead of a hang.